Several fields in the battle canvas have names that say nothing true about what they hold, which makes the mini-game and info-panel code hard to follow. The nine-digit key sequence is called a "timer" text with a "turn limit". The slot-reel faces and stop values are called hero frames and attack stats. The info bar's size is stored in "max units" and "cursor speed", and the panel's slide step is a "heal rate". These fields should be named for what they hold, with comments and tests to match. Behaviour must not change.

Reading the 655617 state, the string I thought was a timer is really the sequence of digits the player must type. Paint draws it character by character across a nine-cell bar. The key handler compares each pressed key with `timerText.charAt(digitsEntered)`, and when `digitsEntered == turnLimit` it sets `hitFlag = 1`. `turnLimit` is set to 9 right beside `timerText = buildPattern(hero)`, so it is a digit count and has nothing to do with turns. `barY2` holds 144 and is used only as a width: it centres the bar with `(screenWidth - barY2) / 2`, and it is the full length that the orange progress is clamped to. None of these names match their use.

The reel state (656385/656386) has the same problem. `heroFrames` holds one face index per reel. It is incremented when `reelOffset` wraps, reset to 0 at `bonusFrameCount`, and compared three ways to grant `FLAG_BOOSTED`. `attackStats` holds each reel's 0..100 stop value, and their sum becomes `boostPercentage` and the width of the yellow bar. `bonusFrameCount` is simply the number of faces on a reel (8). On the map info panel, `cursorSpeed` (80) and `maxUnits` (6) are passed to `drawBar` as width and height and also size the background rectangle. `healRate` (8) is subtracted from `infoPanelSlide` every frame. `heroLevels` is an array of eight zeros used as the y source offset into `faceSheet`.

The cause is only naming. The behaviour works, but anyone reading the code has to decode each field before they can reason about the mini-games. I could add more comments next to the old names. But the comments already explain the real meaning and the names still contradict them at every use site. A test that writes `c.heroFrames[0] = 2` and means "three equal faces" reads badly. Renaming is cheaper for every later reader. I'll rename to timer-bar width, digit text and count, reel faces, stops and face count, info-bar width and height, slide step, and face y-offsets. I'll keep every value, type and access modifier as it is, and touch no logic.

The edge cases are about completeness, not behaviour. Every read and write has to move together. That includes the paint branches, `updateBattle`'s reel advance and bonus check, the key handler, the info-panel drawing, and the initialisation blocks where the values 144, 8, 80, 6 and 8 are assigned and the arrays are allocated when `activeEffect == 2`. The comments that mention the old names also need updating. These are the nine-cell note, the "3719" example, the reel-wrap notes, the slide-in note and the map-screen summary. A stale comment naming a field that no longer exists would be worse than the old name. Some of these fields are package-private and probably read from other classes in the package, so I still need a project-wide search before I call it done.

The tests have to follow. The battle test reads the digit string to press the keys and sets the reel faces to force a match. The rules test assigns reel-face arrays directly. The stage test checks the slide step against `infoPanelSlide`. Those references need the new names, and each assertion should stay exactly as it is.

The tests should show that nothing moved. Pressing the nine digits in order still sets `hitFlag` to 1. Three equal reel faces still boost the hero, with `frameIndex` equal to that face and `boostPercentage` equal to the sum of the stops. Unequal faces leave the flag clear. The info panel drops by one slide step on the first painted frame. If all of these pass unchanged apart from the identifiers, the rename is behaviour-neutral.